Many runnables and listeners tied to the TV video player activity start their branches by copying a static field of VideoPlayerActivity_TV, such as initMarker or RATE_LIMIT_WAIT_SECONDS, into a local that nothing ever reads. This happens in several switch cases of PlayerActionTask2 and in the channel, EPG, seek, focus and settings handlers. The stray locals trigger unused-variable warnings, suggest a dependency that does not exist, and make readers hunt for a purpose. I want them gone everywhere. No behaviour should change: every case must do exactly what it does now.

In PlayerActionTask2.run, the switch on the action code opens many cases, including 4, 5, 6, 8, 9, 10, 12, 14, 16 and 22, with a line like `int i3 = VideoPlayerActivity_TV.initMarker;`. The local is never used afterwards. The case then does its real work: refreshOverlay for 5, 6 and 16, queueing a TvUiTask with code 14 on the background executor when currentChannel is non-null for case 9, showing the aspect-ratio or passthrough dialogs, showing the advanced options dialog for case 14, or toasting the history-load error and calling onHistoryLoadFailed for case 22. The same pattern, usually with RATE_LIMIT_WAIT_SECONDS, appears in ChannelLoadTask, ChannelLoadTask2, ChannelSwitchTask2, ChannelSwitchRunnable, SeekClickListener, PanelFocusListener, ListScrollRunnable, EpgLoadUiTask, AdvancedOptionsListener2, ChannelHistoryClickListener2 and SettingsDialogClickListener.

Before deleting anything I check whether the read could matter. It is a plain static field access assigned to a local. Every site already holds a VideoPlayerActivity_TV instance, so the class is initialized by the time any of these branches runs, and the read cannot trigger initialization or any other side effect. If either field is a compile-time constant, the read probably produces nothing at runtime anyway. Removing it is pure cleanup. I considered leaving the reads and suppressing the warnings, but the reads document nothing and only mislead. I also considered renaming them to something meaningful, but there is no meaning to give them.

The main pitfall is the switch in PlayerActionTask2. Its cases have no braces, so locals declared in one case are in scope for the rest of the switch body, which is why they carry distinct names like i2, i3 and i4. Deleting the declarations only shrinks that shared scope, so nothing else can collide. I still confirm that no later case refers to any of these names, because that would stop it compiling. In PanelFocusListener and SeekClickListener, the cases have braces, so removal is local. I leave the `getClass()` calls alone because they are separate statements with their own null-dereference effect, and leaving them keeps the change strictly to dead locals. I also search the rest of the project for the same pattern, since there are probably more sites beyond these files.

Since behaviour must not change, testing means regression coverage rather than new assertions. The project should compile cleanly without these warnings. A test over PlayerActionTask2's codes should pin down that 5, 6 and 16 still only refresh the overlay, that 9 queues the code-14 task only when a channel is selected, and that 22 still shows the toast and calls onHistoryLoadFailed. The seek clamping and channel switching in the other handlers should behave as before.